The coupon list fragment in the me module binds its RecyclerView with a hard-coded numeric view id. That number will not match the layout's recyclerView id once resources are renumbered or the module is built as a library. The binding should track the layout so the coupon list reliably shows up.

Right now CouponListFragment annotates its recyclerView field with @BindView(2131427733), a raw integer. The layout's id is recyclerView, but nothing in the code ties that number to it. If resource ids shift, ButterKnife will look up the wrong view, or no view at all, and the list will fail. R.id values are not compile-time constants in a library module, so I can't just write R.id.recyclerView inside the annotation. The generated R2 class exists for this case, and MacDetailActivity and ProductSearchResultListActivity already bind through R2, so I'll import com.calridex.yigong.me.R2 and use R2.id.recyclerView. The existing R import stays, since other code in the file probably still uses it.

Other files are moving to camelCase ids like recyclerView in the same sweep. I still need to confirm that the coupon list layout actually declares recyclerView under that exact name; otherwise R2.id.recyclerView won't compile. A quick check that the fragment inflates and shows coupon items with a non-null recyclerView covers it.